In the brush "LL" order detail screen, several ButterKnife bindings point at view IDs that do not match the fields they fill. These are the store name, the find-answer text, the task step, and the task title, and one ID is misspelled. The result is wrong or missing text, or a failed bind at runtime. Each field should be bound to the view it is named for, so the detail screen shows the correct data.

Right now `tvStoreName` is bound to `tv_stote_name`, a typo. `tvTaskFindAnswer` uses `tv_find_answer`, `tvTaskStep` uses `tv_target_product_1_step`, and `tvTaskTitle` uses `tv_mer_name`. These IDs probably no longer match the layout or point at the wrong widget. If a view is missing, ButterKnife's bind fails. If the ID exists but belongs to another view, the activity writes data into the wrong place. The field names already say what each view is. So I'm pointing the bindings at `tv_store_name`, `tv_task_find_answer`, `tv_task_step` and `tv_task_title` rather than renaming the fields. That keeps every usage in the activity unchanged. The neighbouring `tv_target_product_1_status`, `tv_target_product_2_*` and `tv_task_answer_tip` bindings stay as they are.

The layout XML for this screen still needs a look. It must declare exactly these four IDs on views of the declared types, TextView here. I also need to check that no other screen sharing the old IDs breaks. The same kind of ID cleanup is going on in other activities as well, such as BrushDFOrderDetailActivity, BindAccountActivity and UserAuthActivity. A test should open this activity with a sample order and check that it binds without error. It should also confirm that store name, task title, step and find-answer text appear in their intended views.